The helpers for device and network details are spread over several utility classes: DeviceUtil, NetToolsUtil and NetworkUtils2. They also disagree on names. One ad loader asks for the model through getModel and another through getDeviceModel. Callers have to know which class holds which value, and the same fact can be fetched two different ways. All of these lookups should come from one helper class with one name per value. Ad requests, push token upload, the web view user agent and label sync should keep sending exactly what they send today.

CircleAdLoader returns before building a request when the context is null, when NetToolsUtil.isNetworkAvailable reports no network, or when aid is empty, so the cached ads stay as they are. Otherwise it fills RequestParams. "net" and "netp" come from NetToolsUtil. "mn", "osv" and "imei" come from DeviceUtil. The rest are caller values or fixed strings such as "ver" = "1" and an empty "imei_enc". It then posts the params through HttpHelper. The problem is not in this logic. It is the split between two helper classes, plus the fact that AdLoader reads the model through DeviceUtil.getDeviceModel while this file uses DeviceUtil.getModel.

I am folding everything into one class by renaming DeviceUtil to NetworkUtils and pointing every caller at it. I am not keeping thin forwarding wrappers in the old classes, because those would keep two ways to ask for the same value. That means NetworkUtils has to offer isNetworkAvailable, getNetworkType, getNetworkProvider, getModel, getOsVersion and getImei. The network methods that lived in NetToolsUtil probably need to move across or be confirmed there, which still needs a look. The other callers have to move at the same time. AdLoader switches to getModel. HuaWeiPushReceiver switches its getImei calls. WebSettingsUtils moves off NetworkUtils2 and now reads the user id through UserUtil.getUid. CollectionManager calls getDeviceId(context) instead of getDeviceNum, while WebSettingsUtils calls a no-argument getDeviceId, so both forms have to exist. In this file the import block ends up listing NetworkUtils twice, which Java tolerates.

The request must stay identical: the same early returns, the same keys and values, and the same endpoint. A test should fake connectivity and check that nothing is posted when the network is down or aid is empty. With a network present, it should check that the "net", "netp", "mn", "osv" and "imei" values equal what the old helpers returned. The merged getModel needs particular care, since it now serves both ad loaders.